The pull-to-refresh and empty-view helpers get called under many different names across screens: setup, init, initListView, setupRefresh, setRetryClickListener, setOnReloadListener, and others. Every screen should call one name per helper job, so the code reads the same everywhere and is easier to maintain and search.

In this view, the platform list calls PullRefreshHelper.setup and the empty-state retry calls EmptyViewHelper.setRetryClickListener. Other screens do the same jobs through different names: init, initListView, setupRefresh, initPullRefresh, setOnRetryClickListener, setOnRetryListener, setReloadListener, setupRetry, setOnReloadListener. Every site passes the same kind of arguments, a context plus a refreshable list, or an activity or view plus an OnClickListener. So these are naming differences, not behavioural ones. The helpers are probably being reduced to one canonical name each: setupPullRefresh for the list setup and setRetryListener for the retry hook. CellChargeList likewise moves from showErrorView and hideErrorView to showEmptyView and hideEmptyView.

In this file I only swap the two call names. The Mode.BOTH setup, the refresh listener, the NoDataHelper call and the retry body with its LoadingDialog all stay as they are. I could keep aliases in the helpers instead, but that would leave the inconsistency in place. Every other caller has to move in the same pass, and I still need to check the files not yet changed for any remaining old names. The compiler is the real check here. A quick manual check should confirm that retry on the empty view still reloads the first page and that pull in both directions still works on the platform list.